The Robolectric end-to-end tests each carry their own copies of the same steps. They open the login redirect link, wait for the latest alert dialog, and ask the app's component whether a user is still signed in. The unauthorised-session test also aims its link straight at the deep-link activity instead of letting Android pick the handler the way a browser would. I want these steps shared through the app test host, so the tests read the same and exercise the real link routing.

Today the unauthorised-session test builds an ACTION_VIEW intent for the redirect address and pins it to DeepLinkActivity with setClass, so it never checks that the app's intent filter actually claims that address. It waits for the dialog with a lambda over ShadowDialog.getLatestDialog that checks instanceof AlertDialog. It reads the signed-in state by casting the Robolectric application to ConnectApplication and asking userAccountPersister().isLoggedIn(). DeepLinkTest and WebViewManagementTest each keep a private loggedIn() with the same body. DeepLinkTest also has a redirect helper that resolves the handler through the package manager, and WebViewManagementTest has its own dialog-waiting lambda, which also checks isShowing.

I'll move these into AppHost. A static loggedIn() wraps the persister check. An openLink(address) resolves the view intent through the package manager, as DeepLinkTest already does, and starts the chosen activity. An awaitAlert() returns the alert once it appears. Going through resolution instead of setClass is deliberate: the test then also proves that the redirect reaches the right activity. Resolution can fail if no filter matches, and that failure would point at real routing rather than at the test.

In this file, the Uri, ConnectApplication, DeepLinkActivity, RuntimeEnvironment and ShadowDialog imports then go unused. The assertions stay as they are: the "Signed out" title, the user being signed out, and ExternalAuthActivity opening after the positive button. The other two tests switch to the shared helpers the same way. I still need to check that awaitAlert's waiting condition suits both callers, since the two existing lambdas differ on isShowing.